In the gallery activity, the field that caches the grid's column count is named `themeColor`, and its comment talks about a theme colour. That misleads anyone reading the code. The name and comment should say what the value really holds. The sibling gallery activities need the same fix, so that all of them use one consistent name.

In this activity an int field starts at -1, and onCreate fills it from ColumnCalculator.calculateColumnCount(this) only while it is still -1. So it holds a column count, but it is called themeColor, and the comment next to the check says the theme colour is looked up once. The sibling gallery activities have the same pattern under other names: columnCount, displayMode, colorScheme, viewMode and accentColor. I rename every one of them to calculatedColumnCount and reword the comments to speak of a column count. I keep the -1 sentinel and the compute-once guard as they are, so behaviour does not change.

This field is package-private, not private. Something else in the package could probably read themeColor, so I need to search for other references. The field's other uses inside this class also need a look. Any reference I miss breaks the build, so compiling is the real check here. A test does not need to pin down anything new, beyond confirming that the count is still computed only once.